The Hilt base class for the messaging activation dialog imports helpers under unclear names: a GeneratedComponentOwner interface from a package called hilt, a view-model factory method I1_2.m from a Google measurement package, and a ContextUtils.shouldDisableGetContextFix from an ads package. These names say nothing about their purpose and point readers at unrelated libraries. The class should reference the real Dagger Hilt types for the component manager interface, the default fragment view-model factory and the get-context-fix flag, the same as the other Hilt fragment bases, so that the code is readable and its dependencies are honest.

Right now Hilt_MessagingActivationDialogFragment implements GeneratedComponentOwner. Its context setup wraps super.getContext() in a FragmentContextWrapper and reads disableGetContextFix through ContextUtils.shouldDisableGetContextFix. Its getDefaultViewModelProviderFactory delegates to I1_2.m, passing the fragment and the superclass factory. Each call does a clear job: marking the class as owning a generated component, reading the Hilt get-context-fix flag, and wrapping the default factory. Only the names hide that. The other Hilt dialog bases are getting the same cleanup. They move to dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, so this file should use those too.

I'm only changing references here: imports, the implemented interface, and the two call sites. Each replacement takes the same arguments in the same order, so behaviour stays the same. Some sibling files also replace h_2/k_2 with FragmentComponentManager and FragmentComponentManager.createContextWrapper. This file already imports FragmentComponentManager and FragmentContextWrapper by their readable names, so I'm leaving the wrapper construction alone rather than mixing two refactors. It still needs a look whether the local variable that receives the FragmentContextWrapper, and the componentManager field, are typed consistently. I'm not changing that now.

What else to check: the old aliases may still have other users, so I need to search before deleting them. A test should confirm three things. The fragment still reports disableGetContextFix from the flag. Its default view-model factory still wraps the superclass factory. It is still recognised as a GeneratedComponentManager during injection.